The ActivityUtils helpers that CardScanner uses to read the camera preview size and the app's package name have unclear "2" suffixes (getPreviewSize2, getPackageName2). Give them plain names so callers read clearly. Behaviour, including the upper-cased package name, must not change.

Right now CardScanner calls ActivityUtils.getPreviewSize2(camera) when it sets previewSize and computes scaleRatio. It also calls ActivityUtils.getPackageName2(activity) when it becomes active. The suffix means nothing. Each helper is the only one of its kind in the class, so the "2" hints at a variant that does not exist. I'm renaming them to getPreviewSize and getPackageName. I'm also giving showError's vague String parameter the name "message". All of this is naming only: the bodies stay exactly as they are. The preview size still comes from the camera parameters, and the package name is still upper-cased.

ActivityUtils is an abstract class, and these methods are probably package-visible. Even so, I still need to search the project for other callers of the old names and update them. A rename leaves no fallback alias, so any caller I miss stops compiling. A test should pin down that getPackageName still returns the upper-cased name, and that the preview FrameSize keeps width and height in the camera's order.